The complication-slot collector is very hard to read. The holder, each slot and each slot's default configuration are reached through one-letter members: a map `e`, a config lookup `g`, a callback `f()`, and flags and fields such as `k`, `l`, `p`, `q`, `t`, `u` and `v`. The comments have to explain what each letter means. As a result, every review of the style-reset and data-update paths starts with decoding names. These members should carry names that say what they hold or do, and the comments should describe the behaviour in those terms. Runtime behaviour must stay exactly the same.

Two paths in this collector touch complication slots. The first runs when the suggested style changes to null. It walks `holder.e`, looks up each slot's default config in `holder.g`, and casts that to `m30`. It then resets the slot: bounds through `h`, enabled through `l`, traversal index through `q`, name through `i`, and screen-reader name through `u`. Each value except the bounds and the name raises its own flag (`k`, `p`, `t`), and only when the value actually changes. After the loop it calls `holder.f()`. The second path applies a batch of `IdAndComplicationDataWireFormat` updates. It raises the sticky flag `v` when the incoming data differs from `c().f`, stores the data with `f(data, now)`, and after the batch calls `holder.f()` and `controller.invalidate()` once.

The logic itself is fine. The problem is that nothing in it can be read without a key. The comments carry that key ("Dirty flags k, p and t…", "v stays set once raised"), and comments drift. So I will give the members names that match their roles. The slot map becomes `complicationSlots`, the defaults lookup `initialComplicationConfigs`, and the callback `onComplicationsUpdated()`. The config type becomes `InitialComplicationConfig`, with fields `complicationSlotBounds`, `enabled`, `accessibilityTraversalIndex`, `nameResourceId` and `screenReaderNameResourceId`. On the slot, each value gets a matching `…Dirty` flag, and the data becomes `complicationData.value`, set through `setComplicationData`. The exception message already says `accessibilityTraversalIndex`, which shows the intended vocabulary.

I considered a lighter option: leave the members alone and improve the comments. That keeps the letters in every call site, and readers still have to map them back. It also does nothing for other users of the same holder and slot types. Renaming the declarations fixes this at the source. I am deliberately not renaming `g30`, `holder.a`, `dt3.P` or `fa1.s` in this pass. Their roles here are less clear, and guessing a name would be worse than leaving an unclear one.

Behaviour must not move at all. The reset still assigns a field and raises its flag only when the value differs, so resetting to identical defaults marks nothing dirty. Bounds and name still go through setters rather than a compare-and-flag. A negative traversal index still throws through `ArgumentUtils.throwIllegalArgument` and returns null part-way through the loop. Slots already reset keep their new values, and the callback after the loop is skipped. I am keeping that control flow as it is; this is a rename, not a behaviour change. The data-dirty flag still ORs with its previous value, so it never clears here. The callback and the invalidate still run once per batch. An unknown slot id still logs and continues.

Beyond this file, the declarations of the holder, the slot class and the config type have to change. So does every other reference to the old members. Those probably live in other files, and I need to search the project for them. Renaming a type or a field risks silently hitting an unrelated member that shares the same letter, so each change needs checking against its declaring class rather than a blind text replace.

Tests should pin the existing semantics so the rename is provably neutral. With a null style and defaults equal to the current values, no dirty flag is raised and the update callback fires once. When the defaults differ, exactly the matching flags are raised. A negative traversal index makes the emit return null, leaves earlier slots reset, and skips the callback. A batch of several updates triggers one callback and one invalidate. The data-dirty flag stays raised when a later update carries equal data.